After a user picks a media file from the media tab and then goes back, the main screen's toolbar should be exactly as it was before: the app's own title, no Up arrow, and the search button visible. The media tab test does not check this, so the toolbar can be left looking like a sub-screen without any test failing.

The document-picker test also assumes the registered video always has row id 1 in the media provider. That breaks as soon as registration order or id assignment changes. The test should find the real row for the placed file.

The media tab test selects an extra concat item, checks the posted message, and stops there. Nothing checks what the user sees after going back. The main navigation fragment shares the activity's support action bar with the screens pushed over it, and those screens set their own title and show a home-as-up arrow. The test therefore needs to cover the return trip. I'll send a back press through `getOnBackPressedDispatcher()` and wait with `AppRunner.runUntil` until the top fragment is `FragmentMainNavigation`. Then I'll check three things: the action bar's title equals `R.string.app_name`, the `DISPLAY_HOME_AS_UP` bit is clear in `getDisplayOptions()`, and `R.id.searchButton` `isShown()`. I'm using `isShown()` rather than a visibility flag on purpose, because a button inside a hidden parent would still report itself as visible. If the main screen doesn't restore these today, this assertion is what exposes it. The restoring code itself probably needs a look too.

The document-picker test builds its result Uri by appending "1" to the video content Uri. It then asserts, through `MediaProvider.fileOf`, that this Uri maps back to the placed file. That only holds if the provider hands out ids starting at 1 and the video is the first row. Neither is something the test controls. `registerHostMedia` in `AppRunner` is also being slimmed down: it no longer walks the provider rows to seed `ShadowMediaMetadataRetriever`. Metadata now comes from reading the file itself, through a path or through the content resolver. That makes a correct content Uri matter more, because the code under test will actually open it.

So I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_id` with `_data` equal to the placed file's absolute path. I'll assert that a row exists and build the Uri with `ContentUris.withAppendedId`. This ties the Uri to the file by the same column the provider stores, instead of guessing. Failing `moveToFirst` gives a clear error if the file never got registered. The old `fileOf` round-trip check goes away because the query already proves the mapping. The cursor goes in a try-with-resources block so it is closed even when the assertion fails.

The imports need `ContentUris`, `Cursor`, `ActionBar` and `FragmentMainNavigation`. The rest of the document test stays as it is: `receiveResult`, waiting for `ConversionSettingsFragment`, and comparing against `document.toString()`. The Uri it passes is now a real one rather than a fixed id.